A bullet that hits a helicopter without killing it stays in play and damages the helicopter again on every tick it still overlaps. A single shot ends up taking several hits' worth of life. Each bullet should count exactly once against a helicopter, however long it overlaps.

In the helicopter's collision handling, a bullet that overlaps it lowers m_nLife by an amount that depends on G.g_nSelectedGunIndex. For example, gun 3 takes 25. The bullet is only tagged DELETED_TAG.ordinal() + 95 inside the m_nLife <= 0 branch, so only the killing shot is removed. A bullet that merely wounds keeps its normal tag. On the next tick it is still inside the helicopter's bounds and gets counted again. The comment over that code describes this as deliberate, but it turns slow or overlapping shots into multiple hits.

The fix is to tag the bullet as deleted right after the damage is applied and before the death check, and to drop the now-redundant tag inside the kill branch. That branch still plays E_BOSS_DIE, tags the helicopter, adds 50 coins, saves settings and returns. I could track which bullets were already counted, but the deleted tag is already what marks a bullet as spent, so reusing it is simpler. Removal of tagged bullets presumably happens elsewhere; that needs a check. A test should aim a gun-0 bullet at a helicopter and run for a while. It should assert that life drops by a single hit, to 4, and that the bullet carries the deleted tag.